The download controller still depends on a separate message-sink interface and on per-class stop calls with different names (`cancel`, `abort`). The project is moving to a shared callback type and one common stop entry point. The controller should use those, so the old one-off interfaces can go.

Right now `MapDownloadController` declares `messageSink` as a `MessageSink` backed by `ErrorMessageSink`. `cancelKeyVerify` calls `keyVerifyTask.cancel()` and `stopDownload(true)` calls `downloadService.abort()` when the service is non-null. `ErrorMessageSink` now implements `TextResultCallback` instead of `MessageSink`, so the field type has to change to match or the assignment stops compiling. The other renames probably move the stop logic of the key task and the download service under a common `refresh()` method. I'll switch both call sites to that instead of keeping `cancel`/`abort` aliases, which would leave two names for one action.

The risk is semantic. `refresh()` on `KeyActivator` and on the download service must still really stop the work, not restart it. I need to check both implementations before relying on them. The rest of the control flow stays as it is: the null checks, clearing `keyVerifyTask`, and the dialog dismissal. Tests should cover four cases: `cancelKeyVerify` on a live task stops it and nulls the field; `stopDownload(true)` stops an active service; a null service is tolerated; and `stopDownload(false)` still resets the status.